The client properties file name "jfp.properties" is hard-coded separately in the applet and in the application main frame. Both entry points should resolve the file name from one shared definition, so that renaming it stays consistent and needs only one edit.

Right now JfpApplet builds its JfpParamsClient path by taking getJFP_USER_HOME_DIR(), passing it through JfpCt.addSlashAtEndIfNeeded, and appending the literal "jfp.properties". JfpApplicationMainFrame does the same thing with its own copy of the literal. If the name changes in one place, the applet and the standalone application would quietly read different files. I want one constant for the file name, and BCDefiner looks like a fitting home for strFileNameClientParams. I'll probably need to confirm it is reachable from both classes and that its value is exactly "jfp.properties", so the path stays unchanged.

The slash handling stays as it is. The debug and info flags still go to the constructor unchanged, and the try block that follows stays unchanged too. A test should check that both entry points build the same full path for a given home directory, with or without a trailing slash, and that the file part matches the constant.